The screen navigator that opens screens by class name can't yet open two screens that callers need. One is the add-book screen, opened from the homework tab ("布置作业"). It should carry a tag saying where it was opened from, and its OK result should let the main screen switch to the book desk. The other is the video preview screen for a work's video. It should open with the given work content, work id, class id and content id, and send its result back under a request code the caller picks. Without these, both entry points have no way to open their screens.

The navigator builds intents from class-name strings through createIntent, which also sets the back-bar text id, so it doesn't depend on the screen classes themselves. Existing helpers, such as the one that opens the common H5 screen with INTENT_FLAG_URL, follow this pattern and call startActivity. The two flows I need are different: both callers care about the result, so they need startActivityForResult. I'll add class-name constants for AddBookActivity and DubVideoDetailActivity, keeping the same string approach rather than importing those activities. That keeps the navigator free of screen dependencies.

For the add-book flow, a navigate(activity, tag, goBackId) method puts INTENT_FLAG_TAG and uses request code 1000 as a fixed value. The main screen's result handling probably keys on that same 1000 to show the book desk, so the two need to stay in step. I'll check the receiving side before relying on it. For the video flow, jumpToPlayContent takes the caller's requestCode and passes the WorkContent as INTENT_FLAG_OBJ, plus INTENT_FLAG_WORK_ID, INTENT_FLAG_CLASS_ID and INTENT_FLAG_CONTENTID. This means importing the WorkContent bean. That is a model class, not a screen, so the no-screen-dependency rule still holds. putExtra needs WorkContent to be Serializable or Parcelable, which I should confirm. The extra key names must match what DubVideoDetailActivity reads, and it's unclear whether they do until I look.

A test should cover both helpers. It should check that the started intent's component is the right class name and that the extras hold the passed values. It should also check that the request code is 1000 for add-book and the caller's code for the video screen, and that the goBackId extra is set.